Nearby contact distances between 101 and 999 metres are formatted with the "DistanceKilometres" key paired with the metres string resource, so the key and resource disagree and locales may show the wrong unit. Separately, the chat-source lookup can crash with a null-pointer error when no source was determined. Both should work: correct metres text, and no crash.

In both distance formatters, the middle branch rounds up to the next hundred metres and calls LocaleController.formatString with the key "DistanceKilometres" but the resource R.string.DistanceMeters. The other branches pair "DistanceMeters" with DistanceMeters and "DistanceKilometres" with DistanceKilometres. So this is a copy-paste mismatch. Where a translation is looked up by key, a value like 300 probably ends up under the kilometres wording. The fix is to use "DistanceMeters" in both places so the key matches the resource. The rounding itself stays the same: 250 gives 300 and 901 gives 1000.

The chat-source function ends with showChatSource!!, so it throws whenever none of the earlier branches assigned the variable. Rather than rework those branches, I return an empty string paired with false as the fallback. That reads as "nothing to show" and avoids the crash. Callers probably already handle false, but that still needs a look. Tests should cover 250 and 901 producing metres text using the metres key, and the chat-source path where nothing is set returning ("", false).